Several image-download paths save a photo's cached local file location back to the content provider. Each one spells the column name as a hand-typed string. If the alt-size table's column is renamed or mistyped, these updates quietly stop recording the cached file. The writes should stay in step with the schema's own definition of that column, wherever it is written.

Right now DrawableManager writes the cached-file path in three places: the gallery original download, the gallery best-fit download and the carousel best-fit download. Each one builds a ContentValues, puts bmpUri.toString() under the literal "local_file_uri", and updates the alt size's entry URI by _id. StreamingDrawableManager and DrawableManagerOld repeat the same pattern with the same literal. Since the key is a bare string, the compiler cannot link it to the TumblrPhotoAltSize column. A rename in the schema would make these updates write to a column that no longer exists, or fail outright, depending on how the provider handles unknown keys, so it needs a look. The cache would silently stop being recorded and images would probably be re-downloaded.

The TumblrPhotoAltSize.LOCAL_FILE_URI constant names this column, so I'll use it as the key. I'll change every call site in all three managers together so no literal is left behind. I'm not wrapping the update in a helper, because the call sites pass different URIs and log different messages, and this fix is only about the key. The _id selection and the null guard on the URI don't change. A test should run a download path against the provider and check that the row's local file URI column holds the saved file's URI. It should also confirm that nothing is written when getLocal_file_uri returns null.